Opening the results screen crashes if any of the 28 stored entries (keys "wr1" to "wr28") holds text that is not a number. Missing and blank entries are already treated as 0, but anything else non-numeric makes the total computation throw NumberFormatException and kills onCreate. The same problem exists on every screen that sums these entries. A bad entry should count as 0, exactly like a blank one, so the screen still opens and shows a total from the valid entries. All these screens should behave the same way.

Right now this activity reads w1 through w28 from shared2w10d2. Any that are null become "0", and sum1 is built by passing each one straight to Double.parseDouble. The comment above the null checks already admits the gap: null or blank values are safe, but any other non-numeric text reaches parseDouble, throws NumberFormatException, and ends onCreate. One bad stored value is enough to crash the whole screen.

I could wrap the big sum expression in a try/catch, but then one bad entry would throw away the total from all 28 entries. Guarding each entry is the better way. I could also extend the string checks before the sum so they replace non-numeric text with "0", but that would mean repeating a parse test 28 times per screen. Several other activities (Connect12, Connect74, Connect114 and more) have the same sum, so I want one shared helper, Entries.number, which turns a string into a double and gives 0 when the text does not parse. Each parseDouble call in the sum becomes Entries.number, and the rest stays as it is: the null-to-"0" checks, the DecimalFormat with Locale.US, and the six-digit pattern. Those existing null checks become redundant if the helper also handles null and blank input. They are harmless, though, and I can leave them.

Edge cases for the helper: null, empty, whitespace-only, surrounding whitespace such as " 12.5 ", and text like "abc" or "1,5". I also need to decide about "NaN" and "Infinity". Double.parseDouble accepts both, and either one would poison the sum and the formatted output. The helper should probably reject them as well. The comments in each file should say that non-numeric text counts as 0 instead of ending onCreate.

A test should check that wr1="50", wr2="62.5" and everything else missing still gives 112.5. It should also check that adding wr3="abc" leaves the total at 112.5 with no exception. Finally, it should exercise Entries.number directly with null, "", "  ", " 7 " and garbage text.